In difficulty-siege mode, the easiest band (tag 0) can draw words whose difficulty is 0 or less, but the word count for that band, from getNumWord(0), does not include them. The words drawn should be exactly the words counted, so the displayed count and the session's contents agree.

Right now the query for tag 0 filters only on w_difficulty<=1.5, together with w_skip!=1 and the user's email. It then takes a random sample of at most num words using ORDER BY RANDOM() and LIMIT. The existing comment says the band has no lower bound, so words at difficulty 0 or below are eligible. The comment also notes that getNumWord(0) does not count those words. As a result, the session can include words outside the counted set, and the number shown to the user does not match what gets drawn.

The fix that matches the count is to add a lower bound of w_difficulty>0, making the band 0 < difficulty <= 1.5. I'll also replace the comment to say the bands are the same as in getNumWord. Loosening getNumWord instead would fold unrated words into the easiest band, which seems worse. I still need to check that getNumWord's band 0 really uses exactly >0 and <=1.5, and that the other tags' boundaries line up too. A test should seed words at difficulty 0, at a negative value, at 1.5 and just above 1.5. It should check that tag 0 draws only the 1.5 word and that the draw agrees with getNumWord(0).